After a post is published, the publish screen clears the form and shows the remaining quota, but it never reports the creation to analytics. The product wants a "post_create_complete" event that says whether the post had a photo. Separately, the shared callback class that groups several small actions, including post completion and e-mail sign-up settings, does not line up with the types and members the project actually defines, so it cannot be relied on. Publishing and sign-up should run through it, with the same visible behaviour as today plus the analytics event.

ActionFunction switches on a tag to run one of several unrelated callbacks. Many of its casts and member accesses name types or fields that do not match what the rest of the project provides. Examples are ChatSource, LegacyTextFieldState, ActionHolder, Response, ItemList, ListScope and ListState. On StateHolder it uses isLocked, isActive, timestamp, valueState and animatable, and on Email.Config it writes the opaque fields c, d, e and a_2. The HiddenActivity import also points at a package path that probably does not exist. Because of this, nothing outside can use the class, and the publish screen and sign-up block each keep their own copy of the logic.

The missing analytics event is the user-visible need. Kind 6 already holds the post-completion logic. It logs "post_create_complete" with has_photo, resets the post state to a fresh PostState, and flips a flag to false. The publish screen does not call it. Instead it uses an anonymous OnReportSubmitted that only clears the draft, keeps the location name, and launches the quota message. I would rather wire the screen to kind 6 than copy the analytics call into the screen, so the behaviour lives in one place. That means wrapping draftState, posting, a created holder and a posted flag in unnamed.MutableState and building the ActionFunction once with remember. A LaunchedEffect keyed on posted can then show the quota message and reset posted. Kind 6 calls analytics.logEvent, but Analytics only has trackEvent, so I will add logEvent as a thin delegate. Kind 6 also reads the photo list through getImageUris() rather than a photo field.

For sign-up, SignUpConfigBlock sets email, password, captchaToken and a data object with the birthday. The last branch of ActionFunction does the same. It should go through Email.Config's public setters (setEmail, setPassword, setData, setCaptchaToken), and the birthday should be typed as a JsonElement. SignUpConfigBlock then becomes a function with the same name and parameters that returns ActionFunction cast to (Email.Config) -> Unit. Callers in the repository keep working unchanged.

The remaining branches only need their types corrected. The dirty-check and frame scopes become FrameValueScope, the text field state becomes TextInputFieldState with an InputServiceAdapter, and the credential result becomes SignInResult. The animation holders use active, playTime, state, animation and finished in a HolderList, and the list branches use LazyItems, PagedListState and IndexedItemKeys. Where an input event argument is never read, I will type it as Object rather than invent a cast. I also need imports for kotlin.Unit, JsonElement, Handler and Orientation. Each renamed type probably needs a check that it exists with those members. That includes whether `finished` really means the animation has finished, since the comment beside it still talks about isActive.

A few edge cases need care. has_photo must be computed before the post state is reset, otherwise it would always report false. The branch already reads it first, and I must keep that order. The cleared draft from kind 6 is a plain new PostState. I need to confirm that what the screen expects after posting, an empty form, still holds, and whether the location name should survive. The credential branch must still skip launching the hidden activity when the cancellation signal is cancelled. The measure branch still treats null cells as zero items.

The test for publishing should configure the analytics provider, post with a photo, and wait for the "Posted. You can post 4 more for now." text. It should then assert that the primary buffer holds a "post_create_complete" entry with "has_photo":"true". Finally it should check that the form shows "Add photo (0)" and no longer contains "Sunset".